The view binding for the floating action button item marks its nullability with two unclear annotations, N_2 and P_2, imported from a package named m. Lint, Kotlin callers and IDE inspections do not recognise these as nullability contracts, so the guarantees about non-null views and an optional parent are invisible to tooling. These bindings should carry the standard AndroidX nullability annotations, with the same meaning in the same places. The other generated bindings are being brought into line in the same way, so that every binding in the project exposes consistent, tool-readable nullability.

Right now SiqItemFabBinding tags its fields, constructor parameters, C(), getRoot(), both inflate overloads and bind with N_2, and the parent of the three-argument inflate with P_2. From where they are used, N_2 clearly means non-null and P_2 nullable. inflate(inflater) calls inflate(inflater, null, false), so the parent really can be null. The layout is inflated detached and the result goes to bind. Because the annotations are unclear types from m, the Kotlin compiler and lint probably read every one of these signatures as a platform type, and the contract is lost.

My fix is to import androidx.annotation.NonNull and Nullable and use them in exactly the spots that now carry N_2 and P_2. I am not touching method bodies or the missingId lookup logic. I prefer short imports to fully qualified names here: MaterialGroupLoadMoreBinding is written with qualified annotations, but the FAB binding already imports N_2 and P_2 by simple name, so swapping the imports keeps the lines short. I also keep the odd C() accessor next to getRoot(), since other code may call it and renaming it is outside this task.

The main edge case is the nullable parent. It has to stay Nullable and must not become NonNull by accident, or the single-argument overload would break its own contract. I still need to check that androidx.annotation is on this module's classpath, and whether anything still refers to m.N_2 or m.P_2 once the other bindings are converted. There is no runtime behaviour to test. A compile check, plus a lint or Kotlin caller that passes null as parent without warnings and sees the view fields as non-null, would pin the contract down.